The create-folder prompt in FileBrowserDialog stores its dialog builder in a variable called builder1. No other builder exists in that scope, so the numeric suffix misleads readers and makes the code harder to follow. It should carry a plain, descriptive name, with behaviour unchanged.

In the create-folder method of FileBrowserDialog, the code builds an EditText called inputname, clears selectionactive, and chains an AlertDialog.Builder with the "Create Folder" title, the "Enter name of folder" message, an alert icon, the input view and button handlers. It stores that builder in builder1 and later calls builder1.show(). Nothing else in that method is named builder, so the "1" suggests a second builder that is not there. The same cleanup is under way elsewhere, for example main__ becoming menu in PhotoEditorAct and ColorDialog_2 becoming Colordlg, so the name to pick is the obvious one, builder.

The rename touches only the declaration and the show() call. Before choosing the name, I need to confirm that builder does not already name a field of FileBrowserDialog or something the anonymous button handlers use, because shadowing could quietly change what those handlers refer to. No test is needed beyond confirming that the class compiles and that the dialog still opens with the same title, message and buttons.